Tags bound under one login stop answering to the app after logging out and back in, because their key depends on a per-session token. The bind key should come from the account itself and return with every later login, so previously bound tags keep working.

Right now the codec's two-string `encode(uid, token)` builds the 16-byte bind key as an MD5 of the uid followed by the token. It returns null when either is empty. The token probably changes with each login. So after a logout and a fresh login, the app derives a different key from the one the tag holds. Keeping that derivation and persisting the old token would only work on one device. The server's profile already carries `globalPwdMsb` and `globalPwdLsb`, so I'll use that pair as the account key. At bind time I'll copy it onto the nut as `devicePwMsb` and `devicePwLsb`, which lets the app answer the tag later. The MD5 helper and its digest imports then have no purpose, so they go.

ScanDeviceActivity needs to read the user from UserManager when it binds. The login path should store both halves. I still need to check how the codec turns the halves into 16 bytes, probably `buildPassword`, and what it does when a half is empty. Tests should pin three things. The tag's key should equal the bytes built from the two halves, and the stored nut should keep the lower half. A logout followed by a login should restore the same pair from the server. The refused-bind case now reports `dmsg_bind_oauth_error`.